In practice mode, when a learner reaches the end of a paper with questions still unanswered, the app shows the "检测到您还有未答的题目，确认提交？" confirmation. It also opens the report screen straight away, before the learner has chosen anything. The report appears behind or over a dialog that has not been answered, so it can show a paper the learner never meant to hand in. The report should open only after the learner confirms with 提交. A test should cover this flow.

The end-of-paper path in QuestionAct is the branch for a non-global check in practice mode. It calls checkSubmit() and then builds the ReportActNew intent right away. checkSubmit() has two outcomes. When every question is answered it submits. When some are unanswered it calls showDialogWithOptions with the "是否提交？" prompt and returns without waiting. The caller cannot tell which happened, so it opens the report either way. The fix is a flag, confirmPending. The branch clears it, checkSubmit sets it when it shows the confirmation, and the branch returns early when it is set. That way the report opens only once the hand-in succeeds. I still need to check that the 提交 option's callback submits and opens the report itself. Otherwise confirming would leave the learner stuck on the paper.

I prefer this to changing checkSubmit's signature to return a result. It keeps the other callers of checkSubmit as they are. scheduleTimers also wants a guard. It posts timeTicker and autoSubmitTask whenever timerRunning is true. If it runs again, for example after the dialog, the callbacks would be posted twice. Removing any pending callbacks before posting them again keeps one ticker and one auto-submit in flight.

The test opens 专业知识一, chooses 练习模式 and enters 第一章. It uses the answer card to jump to question 2, which leaves question 1 unanswered. It answers 固体剂型 so the last answer moves past the end. It then waits for the unanswered-questions dialog and asserts that no activity has started. After tapping 提交 it asserts that ReportActNew opens. Choreographer is paused while the card is open because the card resizes its window on every pre-draw.